In the web view's list box popup, row 0 cannot be picked. It ignores taps until a selection has been set, so "Apple" in a fresh single-select list is unselectable. In a multi-select list, tapping the same row twice in a row does nothing, so a user cannot untick an option they just ticked. Taps should work on every enabled row. In single-select mode, re-tapping the currently selected row should still be ignored.

The click listener keeps `mSelectId`, which defaults to 0. `onClick` only acts when the tapped view's id differs from `mSelectId` and the row is not disabled. Because of that default, row 0 looks "already selected" before anything has been chosen. And since `mSelectId` tracks the last tap, a multi-select row cannot be toggled twice in a row. I'll start `mSelectId` at -1 so no real row matches it at first. I'll also allow repeat taps whenever `mDialog.isMulSel()` is true, so the same-id guard only applies to single-select, where re-tapping the current choice really should do nothing. I prefer this to special-casing row 0, because it fixes both symptoms with one rule. What the rest of `onClick` does with `mSelectView` on a repeat multi-select tap still needs a look.

The tests need adjusting. The test helper currently pre-checks row 0 for single-select, which hid the bug, so that goes. The single-select test should tap row 0 and expect `replyListBox[0]`. The multi-select test should tap 0, then 3 twice, then 1. It should check that 0 and 1 are checked while 2 and 3 are not. It should also assert that the reply after back is `replyListBox[1]`.